The date-formatting helpers look up their labels with hard-coded numeric resource ids. These are the "today" and "yesterday" labels, the "minutes ago" and "hours ago" strings, and the day, hour and minute units used in elapsed-time text. Whenever the resource table is regenerated, those numbers can silently point at the wrong string or at nothing, and a reader cannot tell which text each call means. The lookups should refer to the intended string resources by name, so relative-date text stays correct across builds and the code is readable. The same cleanup is under way in other screens and adapters.

Right now formatRelativeDay, formatDayLabel and the two elapsed-time helpers all call getString with literal integers. Examples are 2131167673 and 2131167707 for today and yesterday, 2131165508 and 2131165270 for the minute and hour suffixes, and 2131166043, 2131166383 and 2131166559 for the day, hour and minute units. The rest of the logic keeps the same branch order and thresholds: 365 days, then 30, then 7, then any whole day, then hours, then minutes, with "1" as the floor for the minute count. Only the way each label is resolved is in question.

The cause is that aapt assigns these numbers, and they are not stable. Adding or removing one string can shift the ids, and any literal in this class whose id shifted then resolves to some unrelated text, or throws Resources.NotFoundException. The compiler cannot catch it because an int is an int. Referring to R.string constants gives a compile-time link to the named resource, and it survives regeneration. I considered looking strings up by name at runtime with getIdentifier. That keeps the failure at runtime, and it is slower, so the generated R class is the right tool. This class lives in com.elvavan.cnmeach.util, so I import com.elvavan.cnmeach.R explicitly.

The main risk is choosing the wrong name for a number. Each literal has to be matched to the entry that id actually holds in the current resource table, not to what the surrounding branch seems to want. The three branches for 365, 30 and 7 days deserve particular care. Every referenced name, including today, yesterday, minutes_ago, hours_ago, years_ago, months_ago and the unit strings, has to exist in strings.xml, probably with translations in each values folder. If any is missing, the build fails or falls back to the default locale. NumericUtils.parseLongOrDefault and the arithmetic stay as they are.

The same replacement is happening in activities such as NewLookActivity, NewThrowBallIndexActivity1 and SelectCountryAndNumActivity, and in ProposeAdapter, covering ids, strings and arrays. The remaining literal usages elsewhere in the project still need a look. A test should pin down the output for fixed durations on each side of every threshold: just under and over a minute, an hour, a day, 7, 30 and 365 days. It should also cover today versus yesterday in formatRelativeDay and formatDayLabel, with the expected text taken from the named resources, so any future mismatch shows up.